The quick-voice recite screen drives its per-word countdown and its cancellation through RxJava types that appear only under opaque names, such as `f_2`, `j.b.a`, `.b(...)`, `.a(...)`, and callbacks named `c()` and `a(...)`. Nobody can tell from reading the code which callback is completion, which is error, or which scheduler is in use. Other screens have the same problem. I want this screen expressed in the ordinary, readable RxJava 1 API, with the same behaviour: the 1500 ms delay, flag-then-advance on completion, and cancellation on pause and destroy. Maintainers should be able to read and change it safely.

Today the fragment keeps a `f_2<Long>` in `timerSubscription`. After a voice finishes, it builds an anonymous subclass whose `c()` flags `words.get(index)` with `ReviewFlagUtils.addReviewFlag` and then increments `index`. The two `a(...)` overloads are empty. It then calls `j.b.a(1500, TimeUnit.MILLISECONDS)`, `.b(j.n.a.e())`, `.a(j.h.b.a.a())` and `.a(timerSubscription)`. Both `pausePlayback` and `onDestroy` check `!timerSubscription.a()` and call `b()`. None of these names says what it does, so the code is hard to trust when editing.

Reading it against RxJava 1, `f_2` maps onto `Subscriber`. `c()` is `onCompleted`, `a(Throwable)` is `onError`, and `a(Long)` is `onNext`. `a()` and `b()` on the subscriber match `isUnsubscribed` and `unsubscribe`. The chain reads as `Observable.timer`, then `subscribeOn` the io scheduler, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. The kana quick-voice fragment, the calendar review activity and the recite transfer activity probably get the same mapping, so I keep the scheduler choice per call site. This one uses `j.n.a.e()`, which I read as io; the calendar's `d()` I read as computation. I rewrite against the real API rather than adding wrappers or aliases. Wrappers would keep a second vocabulary alive, and the plain names already document themselves.

The behaviour must not shift. Flagging still happens before `index++`, so the word just heard is the one flagged. The `paused` early return still comes before any timer is created. The delay stays 1500 ms, and delivery must stay on the main thread because the completion touches views. Both cancel sites keep the null check, because pausing before any voice has played leaves `timerSubscription` null. Each subscriber instance is single-use, and a new one is created per countdown, so an unsubscribed old one is harmless. The empty `onError` and `onNext` stay empty; I'm not changing error handling here.

Imports change from `j.f_2` to `rx.Subscriber`, `rx.Observable`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The build must resolve these. A test should pin down three things. First, completion flags the current word and then advances. Second, pausing within the 1500 ms window leaves `index` unchanged and nothing is flagged. Third, destroying the fragment with a pending timer unsubscribes it so no callback runs afterwards.